The chat screen's top navigation (Chat, Activities, Check-ins) does not make clear which tab is open, and the chat test steers it by resource IDs rather than the way a user would. A user should be able to see at a glance which section they are in: the open tab should look different from the others. The test should switch tabs by the words they show and should confirm that, with Activities open, its label looks different from Chat's. This keeps the test tied to what users actually see and guards the new visual cue.

Today the test in ChatTest switches sections by clicking views looked up by ID: chatMenuActivities, chatMenuChat and chatMenuCheckins. That ties the test to those IDs and says nothing about what the navigation shows or whether the current tab stands out. I want the test to act on the top navigation by its visible labels and to check the selected-state styling, because that styling is what the user relies on.

I'll add a small private helper, tab(main, word), that calls AppHost.viewWithText inside the view with ID topNavigation and returns the view showing that word. Every tab click goes through it: "Activities", "Chat" twice and "Check-ins". Searching by text means the test survives a tab being restructured as long as its label stays, and it fails if the label disappears. Looking only inside topNavigation avoids hitting some other view that happens to say "Chat". Before opening Activities I cast its tab to TextView, and after waiting for the "replied to your message Hello room: @tester me too" row I cast the Chat tab to TextView and use assertNotEquals on their currentTextColor. That requires the labels to be TextViews. Text color is the simplest visible difference to pin down. Checking a background or a selected flag would probably tie the test to one particular styling approach.

One edge case: viewWithText probably returns the first match, probably after waiting. So the labels must be unique within topNavigation, and the word must reach the TextView itself, not only a parent container. If the navigation layout still uses the old menu IDs, or the tabs don't change color when selected, this test will fail. So the layout and the tab-switching code probably need a look to make sure both hold. The rest of the flow stays the same: the activities badge wait, the moderation part and the ban notice.